The activities built on BaseScreenActivity each expose their view binding through a differently named override (getBinding, getViewBinding, getBindingValue, requireBinding). They also import EventNameBuilder and WindowHelper from scattered packages. AdActivity should follow one consistent convention so it compiles against the unified base class and shared helpers.

AdActivity currently holds its ActivityAdBinding in a private lazy property and hands it to the base class through an override of getBinding. It imports EventNameBuilder from tracking and WindowHelper from window. Sibling activities do the same job under other method names and import these helpers from yet other packages. That inconsistency is probably why the base class contract is being unified. The other activities are moving to an overridden binding property and to the events and app.permission packages, so AdActivity has to follow or it stops compiling.

The simplest move is to turn the existing lazy property into the override by swapping private for override. Then the getBinding method can go. This keeps lazy inflation and avoids a getter that wraps another property, which is what AddEntryActivity needs because its field has a different name. getAnalyticsTracker stays as it is. A build check should confirm the override's type matches, and a launch test should confirm the layout still inflates and shows.